The scheduling screen's month grid and the shared calendar adapter each carry their own copy of the same month-layout logic. Both work out the cell count from the weekday of the 1st plus the days in the month, map a cell to its day number (0 for the blank cells before the 1st), disable blank cells, and give weekend day numbers a lighter colour. Because this logic is duplicated, a fix or tweak to one grid can silently leave the other behind. Both calendars should share one definition of the layout and the weekend colouring, and look and behave exactly as they do now.

In this fragment, MonthAdapter extends BaseAdapter directly. It computes getCount as dayOfWeek + daysOfMonth. getItem returns position - dayOfWeek + 1, or 0 when that is below 1. getItemId returns the position, and isEnabled is true only for cells whose item is above 0. In getView, for a day that is not today, it takes position % 7 and uses #7f000000 for columns 0 and 6 and #cc000000 for the rest. CalendarAdapter has the same four methods and the same colour rule, almost line for line. Both adapters extend BaseAdapter directly, each with its own copy of the logic.

I'll pull the shared part into an abstract MonthGridAdapter in the widget package. It will implement getCount, getItem, getItemId and isEnabled in terms of two abstract accessors, getDayOfWeek and getDaysOfMonth, and offer a static dayTextColor(position) helper for the weekend rule. I could instead have one adapter delegate to the other, or have both call a static utility. A base class fits better, because these are the BaseAdapter overrides themselves and GridView calls them directly. I'm keeping getDayOfWeek public because CalendarAdapter already exposes it publicly and callers probably use it. getDaysOfMonth can be protected. Only the not-today branch changes, so today's highlight colours and the shift text stay as they are. MonthAdapter's accessors read the fields dayOfWeek and daysOfMonth from the fragment, so they return them on every call. If the fragment moves to another month and calls notifyDataSetChanged, the count stays current.

CalendarAdapter also has to move onto the new base and drop its copies, and the BaseAdapter import goes from this file. Edge cases stay as they were. A month starting on Sunday has no blank cells. The last row can be partial. Blank cells return item 0 and are disabled. A test should check count, item mapping and enabled state for a month starting mid-week. It should also confirm that dayTextColor gives the light colour for positions where position % 7 is 0 or 6 and the darker one otherwise.